When the NearLocation route screen opens and there is no location fix at all, it should not show a dialog that blocks the user. Without coordinates there is no route to draw. The screen must stay usable, and the route should still appear once a fix arrives.

The routeFromHereToMerchant test only covers a fix that arrives after the route screen has opened, signalled by a latitude of 0.0. It never covers the case where CurrentLocation holds no location object at all. In that case NearLocation probably falls into a waiting or progress dialog, or tries to route from an empty position. Either way the screen is blocked, so I need to look at how NearLocation reads CurrentLocation when currentLocation is null. I will make it skip routing quietly and leave no dialog up.

For the test, I clear the static currentLocation, set longitude to 0.0, and start NearLocation with a title. Then I assert that ShadowDialog.getLatestDialog() is not showing. One thing needs a look: getLatestDialog may return null if no dialog was ever created, which would make the assertion throw instead of pass. After that I call placeAt to restore a fix, so the rest of the test runs unchanged.